Clicks on the basic drug info items (CMR ad, no-internet retry, locked restrictions of use) go through separate per-callback helper classes with unclear names instead of reaching the listener. I want each click to invoke the matching listener callback directly, so the flow is readable and maintainable.

Today BasicDrugInfoClickListener switches on its action field. Action 0 is the CMR ad, 1 is the no-internet retry, and anything else is the locked restrictions of use. Each case delegates to a static handleClick on a separately named helper, such as BasicDrugInfoAdapter$onCmrAdCreate$1, passing the listener, the holder and the view. That extra hop hides which listener method actually runs. It also ties this class to those helper classes, and I probably want to drop them.

I'll keep the action switch and make each case call the listener directly: onCmrAdClick, onNoInternetRetryClick or onRestrictionsOfUseLockedStateClick with the holder. The view argument isn't needed. The SmPC AdapterClickListener's retry case gets the same treatment. Its restriction case still goes through RestrictionViewHolder.handleClick, so I'm leaving that one alone. I still need to check that the helper classes have no other callers before deleting them. A test should confirm that each action value triggers exactly its callback with the same holder, including the default branch.